When someone edits a cover letter and the screen goes to the background and comes back before they save, the typed text is lost. The screen reloads the stored letter over it. Unsaved edits should survive a pause and resume, so that leaving the app briefly does not throw away work.

Right now ViewCoverLetterActivity.onResume reloads coverLetter from the open searchDataSource whenever the source is open. It then calls initExistingLetter, which refills the text field. That is fine on first start, but after the user has typed into LetterPreviewView, any pause and resume overwrites the field with the stored content. I want to skip the reload only when the field no longer matches what was loaded. So onResume will read the shown text and reload only if coverLetter is null or the text equals coverLetter.getContent(). I could drop the reload altogether, but the existing comment says it is meant to refresh from the source each time the screen comes back. Keeping it for unchanged fields preserves that behaviour. The null check also keeps the case where nothing has been loaded yet. The class header comment needs the same caveat.

In CoverLetterTest I'll hold on to the ActivityController rather than the bare activity. Then the test can set text, call pause().resume(), and assert that the field still holds the edit before saving. After that it confirms the save toast still appears.